Several local names across the app are misspelled or say little, such as the local "nomalUrl" in the URL normalizer. Readers trip over them. I want these renamed to clear, accurate names so the code is easier to follow, with no change to what the app does.

In normalizeUrl the working variable is called nomalUrl, which is a typo for "normal". The method trims the input and strips every space, including spaces inside the URL. It returns the string unchanged if it already starts with "http://" or "https://", and otherwise puts "http://" in front. So "site/http-docs" still gets the prefix. I only want to rename the local to normalUrl. The trim, the replaceAll of spaces, both startsWith checks and the HTTP prefix stay exactly as they are. Fixing the space-stripping or the scheme check is out of scope for a naming pass.

The same cleanup runs through other files. Names like keyV, trForTable, war_youtube, chibiList, view1 and arg3 become names that describe what they hold. In DetailActivity, methods get names that match their job: loadVideoInfo, loadStreams, loadNativeAd. Every call site has to move with these renames. Existing tests should pass without edits. A check that normalizeUrl still prefixes "site/http-docs" and keeps "https://x" as is would pin that nothing changed.